The example that exercises the config widget list currently clicks at (200, 55) without rendering the list at that position first. As a result, the list's hover and tooltip state at that point is never exercised before the click. The example should render the list and its tooltips at that spot before clicking, as it already does afterwards, and its widget imports should be listed explicitly rather than through a wildcard.

Right now the example clicks along a row at y 55 and at two points at y 85. It then clicks at (200, 55), and only after that calls list.m_86412_(MAT, 200, 55, 0) and list.renderTooltips(MAT, 200, 55). The name m_86412_ is unclear, but it takes the same matrix and mouse arguments as the tooltip call and is probably the list's render pass. Because of this ordering, the hover/render path at that position only runs after the click has changed state. I want the same render and tooltip pair to run once before the click as well, so the before and after states at the same cursor position are both exercised. The existing calls after the click stay where they are.

Separately, the widgets wildcard import hides which widget classes the file depends on. I am replacing it with explicit imports of ButtonWidget, CheckBox, ColorPicker, ConfirmButton, CustomButton, CustomOptionList, EntityCheckBox, ImageWidget, MultiImageWidget, NumericTextField and Widget. I'll compile to confirm none are unused or missing. A check should pin down that rendering at (200, 55) before and after the click both run without error.